ServiceContainer.ensureDefaults can race: two threads calling it at the same time may both see no container reference and no defaults, and each install a RuntimeDefaults. The default runtime hook should be installed at most once, even under concurrent calls.

Right now ensureDefaults enters and immediately leaves an empty synchronized block on GlobalRuntime.lock. It then checks initReference.get() and GlobalRuntime.defaults outside the lock, and writes GlobalRuntime.defaults outside the lock too. The empty block only waits for whoever holds the lock at that moment and makes that holder's earlier writes visible. It does nothing to make the check and the write one step. Two callers can both pass the null checks and both assign a new RuntimeDefaults, so one instance silently replaces the other. Another thread could also set the reference between the check and the write.

I'm moving the checks and the assignment inside the synchronized block. That keeps the lock's existing purpose and makes the check-then-set atomic with respect to anything else that holds the lock. This only works if the code that sets initReference or defaults also holds GlobalRuntime.lock, and I still need to confirm that. I'm not switching to a compare-and-set on defaults, because the condition spans two separate fields.

A test should start many threads calling ensureDefaults together and assert that they all end up seeing one shared RuntimeDefaults. It should also check that no defaults are installed when initReference is already set.